Several custom views in the editor module (the music control bar, the font and style list cells, the animated frame item, and others) look up their layouts, view ids, strings and drawables through a class named CalbeRixId instead of the module's standard generated R class. It is unclear what that class is or whether it stays in step with the compiled resources. I want these views to reference resources the normal Android way, by the same resource names, so lookups stay tied to the module's actual resources and the code reads like ordinary Android code.

Today MusicControlView's init inflates cam_view_music_control into itself with attachToRoot true. It then finds layout_music_info, progress_bar and music_title, and sets the title from the xiaoying_str_cam_choose_music_tips string. resetMusicInfo sets that same string again and zeroes the progress bar. Every one of these lookups goes through CalbeRixId. It is unclear why the code uses that class and not R. Any id holder other than the generated R risks holding stale or mismatched integers, and a mismatch would only show up at runtime, as a wrong or missing view or resource. Referencing com.taltalia.myeditor.R ties each lookup to the resources the build actually compiles.

I considered keeping CalbeRixId as a thin forwarder to R. That would keep the indirection without adding anything. Since every use is a plain layout, id, string or drawable reference, a direct import swap is simpler. I keep every resource name exactly as it is, so behaviour should not change as long as R exposes the same names. That still needs a check for each file, along with whether anything else in the project still imports CalbeRixId once the views are converted.

The same swap has to happen in every view that imports CalbeRixId. That includes StyleItemView and FontItemView, with their item layout ids and their download, loaded and failed drawables, and AnimateFrameItemView with its cover, caption and button ids. A test should inflate MusicControlView and check three things: the music info layout, progress bar and title view are found; the title shows the choose-music tip; and resetMusicInfo brings the progress bar back to 0. Similar inflation checks on the font and style cells would confirm their ids and drawables resolve.